There is no test today for a member who opens a class's timetable from the home screen and backs out straight away, as soon as the list appears. The list is meant to scroll to the chosen class 300 ms after it shows. If that delayed work survives the screen, it could run against a torn-down view or keep the screen from finishing. We want a regression check showing the screen leaves and is destroyed cleanly in this case.

The existing booking tests open the timetable from the home diary card and then work with rows. They wait for schedules and button text, but none leave the screen right after the list appears. According to the comment I am writing, the timetable list scrolls to the chosen class 300 ms after it shows. That delay is the risky part. Leaving before it fires means pending work can land on a fragment whose view is gone, so I want a test that drives exactly that timing. The test follows the flow the other tests use. It finds the "Spinning" title on home, walks up to the clickable card, taps it, and builds TimetableBookingActivity from the next started intent. It then waits only until the RecyclerView rv_timetable_booking_list has an adapter, before the scroll delay has run.

Next it taps iv_left_toolbar and checks that the activity is finishing. It pauses, stops and destroys the controller, then advances the main looper by 500 ms, past the 300 ms delay, so any posted scroll runs. Finally it asserts isDestroyed. I need Looper and Duration imports for the idleFor call. Idling the looper explicitly matters. Without it, a crash from the late callback might never surface in this test and only show up in a later one. The test makes no claim about the scroll target itself, only that leaving early is clean.